SettingPresenterFactory and its sibling presenter factories are built against provider and factory types with unclear names (b_2, a_2, and an untyped b() returning Object). They do not fit the standard javax.inject/Dagger contract that the rest of the injection graph expects. Callers get an Object and have to cast it. DataManager is imported from a package it no longer lives in. The setting factory is also tied to SettingContract rather than the contract types the presenter is built from. The factories should be typed Dagger factories that callers use through get(), so the graph compiles and stays type-safe.

Today SettingPresenterFactory implements the raw interface b_2 and holds six providers typed as a_2. It reads each one through b(). The public createPresenter() builds a SettingPresenter from the Presenter-typed and View2-typed providers, then pushes the error handler, application, image loader and data manager in through SettingPresenterMembersInjector. The overridden b() just forwards to createPresenter() and returns Object, so anything consuming the factory through its interface loses the SettingPresenter type. It is unclear what a_2 and b_2 stand for. What matters is that they are not javax.inject.Provider and dagger.internal.Factory, which is what the generated graph and the other factories should agree on.

The fix I want is to make the class implement Factory<SettingPresenter>, type every field and parameter as Provider<T>, and read each provider with get(). Once the interface carries the type parameter, the separate createPresenter() plus untyped bridge method is redundant. A single overridden get() that returns SettingPresenter does both jobs. I prefer that to keeping createPresenter() as an alias. Two entry points would invite callers to split between them, and the Provider contract already names the method get(). The doc comments that mention createPresenter need to say get() instead, so the statements about fresh instances and late null failures still point at the right method.

Two imports move as well. DataManager now comes from com.synews.hammer.manager rather than com.synews.hammer.data, and this has to match across all the factories. The setting factory also switches its view and model provider types from SettingContract to BaseContract.Presenter and BaseContract.View2. The sibling factories keep SqContract, RegisterContract and ResumeContract. I believe SettingPresenter's constructor is declared against the BaseContract types, but I still need to check that constructor, and whatever module supplies those bindings, before relying on it.

The behaviour should otherwise stay put. The constructor still stores providers without null checks, so a null provider only fails when get() reads it. Argument evaluation is still left to right, so the Presenter provider is read before the View2 provider. Member injection still happens after construction, so the SettingPresenter constructor must not touch the injected fields. No instance is cached, so every get() builds a new presenter. The field naming is odd: viewProvider holds the Presenter type and modelProvider holds View2. I am leaving those names as they are, since renaming them is unrelated to this change.

Beyond this file, the same conversion goes into RegisterSqPresenterFactory, RegisterPresenterFactory, ResumeSqPresenterFactory and the other factories that still use b_2 and a_2. Any caller of createPresenter() or b() has to move to get(). Anything that referenced the old DataManager package needs its import updated. The members injector classes probably need the same provider-type change if they use a_2 too. I will search for remaining uses of the old types rather than assume.

A test should pin down a few things. The factory must be assignable to Factory<SettingPresenter>, and get() must return a SettingPresenter without a cast. Two calls must return distinct instances. The view provider must be read before the model provider. All four member-injected values must land on the presenter. A null provider passed to create() must not throw until get() is called.